The share dialog's target detection breaks when a share item has no title. Its checks for Facebook, WeChat and WeChat Moments treat the title as always present. Untitled items should fall through to "no target" instead of failing to compile or crashing, so sharing keeps working.

In ShareDialog2, each share item starts with shareItem.to set to -1. A when block then calls item.title.contains(...) against the localized strings for Facebook, WeChat and WeChat Moments and sets the code to 1, 2 or 3. The title is evidently nullable, so calling contains on it directly is not valid. Other files are being adjusted in the same pass toward Java-style nullability and getters. I would rather keep null as a legitimate state than force the title with !!, because an item without a title should simply match nothing.

So each branch becomes item.title?.contains(...) == true. A null title yields null, which is not true, so every branch is skipped and to stays -1. The order of the branches stays as it is, so a title that contains more than one label still resolves to the first match. A test should pin down a null title giving -1 and each of the three labels mapping to 1, 2 and 3.